In TransactionAdapter, the BaseAdapter overrides getItem, getItemId and getView name their row index parameter `i`. That is terse and hard to follow next to the framework's own signatures. The index should be named for what it is, with no change in behaviour, so the adapter reads clearly.

Right now getItem(int i) returns null when items is null or i is at or past items.size(), and otherwise returns items.get(i). getItemId returns the index itself. getView passes the index to getItem and casts the result to DetailRecord. A null result sends it down the branch that clears the row, which is what the existing comment says. Nothing is broken. The single-letter name just hides that this is the list position. It also sits oddly beside the loop-style `i` that other adapters nearby use for real loop counters. I am renaming to `position` to match the BaseAdapter contract. I am not touching the bounds logic, the null handling or the id scheme.

Because this is a rename of a parameter, callers are unaffected and no other file in this class needs edits. Related cleanups elsewhere go the same way: named View constants instead of raw visibility ints, and a clearer local name in the quote-mapping loop. Any existing test should still pass. The points worth pinning down are that getItem returns null for a null list and for an index equal to size, and that getItemId returns the given position.